Several Dagger factory classes have static provider methods with names that do not match what they provide. In JalvedorMarkerFactory, for example, the method is provideApiClient but it returns a JalvedorMarker. This misleads anyone reading stack traces or calling these helpers directly. Each static method should be named after the module method it wraps.

In JalvedorMarkerFactory, the static method provideApiClient takes the RetrofitServiceModule, a RetrofitServiceFactory and a BaseHttpClient. It delegates to module.provideJalvedorMarker and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. get() calls it with the two providers' values. So the name is wrong: it says "API client" when it produces a JalvedorMarker. The same kind of mix-up exists in CEHttpClientFactory, RecommendationsApiFactory and BookmakerApiFactory. It probably came from copying one factory to make the next.

I'll rename it to provideJalvedorMarker, matching the module method and Dagger's naming convention, and update get() to call the new name. The parameters, the null check and the message stay as they are. Since the method is public static, I still need to check for outside callers, such as tests or other components, that use the old name. A test should confirm that get() returns the module's instance and that a null from the module still throws NullPointerException with that message.